Calls to InstallUtilities.validatePortWithMessaging pass a bare true or false to say whether a port already in use should be rejected. At the call site it is unclear what that boolean means. Callers should state plainly whether they check for a busy port.

Today the QOSHostPanel validation calls validatePortWithMessaging(portNumber, false) for the origin-server panel. It then checks with validateConnection against hostName. The other branch passes true. TIMSInfoPanel does the same with false for both its port and its proxy port. The one-argument overload in InstallUtilities forwards false too, and its comment says this accepts a port already in use. Anyone reading a call site has to look up the signature to learn what the literal means. The origin-server case is exactly where passing the wrong value matters, because that server is expected to be running and its port is therefore busy.

I'll give InstallUtilities two named boolean constants, DONT_CHECK_BUSY and CHECK_IF_BUSY, and use them in every call instead of the literals. I'm keeping the boolean parameter rather than adding an enum or separate methods, so the signature and any other callers stay as they are. The values must map exactly: false becomes DONT_CHECK_BUSY and true becomes CHECK_IF_BUSY, so behaviour does not change. A test should confirm that the origin-server path still accepts an occupied port and the other path still rejects one. Any other callers still passing literals need a look.